The battery monitor service tests do not check where a tap on the low-battery notification leads. They also do not confirm that no alert sound plays while the charge is still above the alert level. Both behaviours should be pinned down so regressions get caught.

In the low-battery test, the service posts a notification reading "Remaining Percentage: 12%". The test asserts the icon12 small icon, the "t_12_f" clip and a maxed-out alarm stream. It never looks at the notification's contentIntent, so a broken or missing tap target would pass unnoticed. I can use Robolectric's shadowOf on the PendingIntent to get the saved Intent. Then I assert that its component class name equals MainActivity.class.getName(). Comparing the class name rather than the whole Intent keeps the check robust to extra flags or data.

The screen-off test starts the service at 40% while discharging. It waits for the "Remaining Percentage: 40%" notification and then goes straight to the screen broadcast. Right after that await I want to assert that clipsPlayed() is empty. That proves 40% is above the alert level and no sound fires on start, and it gives a clean baseline before the screen-off part of the test runs. The button lookup in MainActivityTest also stops excluding ToggleButtons at the same time; that is a separate change.